The banner's image loader calls Glide through short, unclear names (c_2.b, e, i.d, chained a/b/g calls) that are hard to read and do not match the library's public API. Rewrite it with Glide's documented calls, keeping the banner behaving exactly as it does now.

Right now displayImage sets the ImageView to FIT_XY and then builds a Glide request. It uses c_2.b on the application context, passes the path through a, and applies an options object e. That object sets the comic_banner_default placeholder, a disk cache strategy of i.d, and g(), which disables animation. The request then targets the ImageView with a. The meaning only becomes clear once I map each name to its Glide counterpart. The same cleanup is happening in ImageLoader, ReadPicAdapter, and the Room, OkHttp/Retrofit and DiskLruCache code, so I am matching that effort rather than wrapping the calls in a helper.

I read i.d as DiskCacheStrategy.RESOURCE. In ReadPicAdapter, i.a maps to ALL, so the constants probably line up that way, but I want to confirm against the library. Everything else must stay the same: the application context, FIT_XY, the placeholder, and no animation. The build's dependency setup probably needs a look so that the real Glide classes resolve. A check should confirm that the banner still shows the placeholder first and loads without a crossfade.